An image ad often shows nothing. When its image is not already in the aux cache, the view is handed the raw image URL, which an ImageView cannot load from the network. If the image lands in the cache later, the view is never updated. An image ad should show its cached image once it is shown, loading that image into the aux cache first if needed.

Today `prepare` asks `auxCache.file(url)` for the cache file. If the file exists, it sets that file on the image view. Otherwise it falls back to `Uri.parse(url)` and leaves the rest to `ImageView.setImageURI`, which probably does not fetch remote URLs. Nothing triggers that load, and nothing refreshes the view when it finishes. So a first show without a cached image stays blank.

I'll drop the URL fallback and always show the cache file, after making sure it has been loaded. In `prepare` I post to the aux cache's own handler, run an `AuxCacheLoadTask` for `adInfo` there, and then post `setImageURI(Uri.fromFile(file))` to the controller's handler. That keeps file I/O off the main thread and touches the view only on the main thread. I still need to check that the task skips work when the file is already cached, so repeated prepares stay cheap. It is also unclear what a failed load leaves behind. Probably the view then gets a missing file and shows nothing, rather than crashing.

The test helper should give `AuxCache` a handler on the `HandlerManager` looper instead of the main looper, so the load really runs off the main thread. The test writes a small PNG and serves it through a `file:` URI. After `show`, it waits until the view has a drawable, then checks the drawable's intrinsic height and that the cache file exists.